The Robolectric tests in this package spell out fully qualified names inline, such as android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(1), in the middle of test bodies. The rest of each file uses normal imports, so these long names stand out, make the looper-idling calls harder to scan, and invite more copy-paste of the same noise. The import block in the start-up test also has a stray blank line splitting the com.ss imports. The test sources should read consistently, with short type names and a tidy import block, and the tests should behave exactly as they do now.

Several tests drive the main looper directly. In the start-up test class, three places call shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). One is in the loading-screen flow after the water animation check, one is in replyForAClosedScreenIsDropped, and one is in serviceKeepsWorkingAfterAClientUnbinds. In OwnerTestBase, the click helper calls shadowOf(android.os.Looper.getMainLooper()).idle() before performItemClick. These are the only spots where the fully qualified names appear. The class already imports android.app.Activity, android.content.Intent and android.view.ViewGroup the ordinary way, so nothing requires the inline qualification. It is just inconsistency.

The plan is to add imports for android.os.Looper and java.time.Duration and shorten the call sites. Nothing else should change: the same looper, the same one-second idle, the same idle() in the click helper. Before adding the imports, I should probably confirm that nothing else in these classes or in AppTestBase defines a conflicting Looper or Duration. A clash, for example with a Robolectric or Kotlin Duration, would either fail to compile or silently bind to the wrong type.

I'll put java.time.Duration in its own group after the org imports, matching the android/com/org grouping already in the file. I'll also drop the blank line that splits MySurfaceView from the service imports. Other test files likely have the same inline names and deserve the same treatment; I'll grep for "android.os.Looper." and "java.time." across the test tree. No new test is needed, because this is a pure readability change. The existing start-up and owner tests are the check: they must compile and pass unchanged, with the same timing behaviour.